The test comments in CoverPictureTest point at internal bookkeeping ("Job B16", "issue 51") that means nothing to someone reading the code. The comments should describe only the behaviour under test, so the test stays readable on its own without outside context.

CoverPictureTest checks that a wall background, once picked and saved, becomes the user's cover as others see it. It also asserts that the tapped background in the images grid is at least 40 dp on its smaller side, scaled by the display density. The class javadoc begins with "Job B16:" and the comment on the size check begins with "issue 51:". Those labels refer to tracking entries that a reader of the code cannot resolve, so they add noise without meaning.

I will remove only the prefixes. The sentences after them already explain the behaviour, including the note that each background used to be 8 px. I will not touch the assertions, the tap sequence or the gallery setup, so the test keeps pinning down the same two things: the 40 dp minimum size and the cover being saved. Other files are changing too, and they probably carry similar labels that need the same cleanup. That still needs a look.